In CartoonFilter, native resources leak when processing fails. The filter pipeline is released only on the success path, and the media metadata retriever is never released when extracting a frame. A cancelled coroutine can also fall through and keep running after it has already been resumed. Resources should be freed on every path, and the work should stop once a cancelled coroutine is resumed.

Two `suspendCancellableCoroutine` blocks check `cont.isActive` and call `cont.resume(false)` when it is false. Nothing stops the block there, though, so the rest of the block probably keeps going and may try to resume again or start work nobody is waiting for. A labelled return right after the resume ends the block at that point. Any second resume attempt that would then have been caught by the surrounding `catch` no longer happens.

In the cartoon processing function, `filterPipeline.release()` sits after the null check inside `try`. An exception skips it, and the `catch` returns null with the pipeline still held. Moving the release into a `finally` covers both outcomes and keeps the returned value unchanged. The frame extraction function catches exceptions and returns null but never releases `retriever`, so it needs a `finally` too. Tests should check that release runs when an exception is thrown and when a valid bitmap comes back.